The wallpaper screen still depends on old entry points that the rest of the quality module has moved away from. The view model comes from the unclear helper `u_2(this).l(...)` and not from the standard AndroidX `ViewModelProvider`. Blog loading goes through an old request call and error handler. The loading dialog is updated through a method name that no longer matches the dialog's API. The screen should use the same conventions as its sibling fragments, so that it builds against the shared base classes and its first load and pull-to-refresh keep behaving identically.

Right now `RealWallpaperFragment` gets its `BlogViewModel` from `u_2(this).l(BlogViewModel::class.java)`. What `u_2` does is unclear. The other fragments in this module (`V2TaskFragment`, `WithdrawCenterFragment`) are moving to `androidx.lifecycle.ViewModelProvider(this).get(...)`, so I use the same provider here with the fragment as owner. That keeps the lazy initialisation and the view-model scope the same.

The blog request is made in two places: the initial load in `initData`, and the `setOnRefreshListener` callback. The comment there explicitly wants both paths to fill the list the same way. Both calls use `viewModel.request(LoadBlogsCoroutine(viewModel, null), BlogListPublisher(viewModel), true, true, BlogRequestErrorHandler)`. The view model's entry point is now `launchRequest`, as the other fragments use. `LoadBlogsCoroutine` no longer needs the trailing null argument, and the error handler becomes `IgnoreErrorHandler`. I update both call sites together so they cannot drift apart. I keep the two boolean flags and the `BlogListPublisher` unchanged.

The download branch calls `loadingDialog?.setText(color, "下载中...")`. The dialog's method is `setMessage` with the same color-and-string arguments, so only the name changes.

I want to check one edge case. `sflRlv.isRefreshing` is set to true after the first launch, and the comment says it stays on until `WallpaperListUpdater` sees the result. With an ignoring error handler, a failed load might leave the spinner running. I should check whether `IgnoreErrorHandler` or the updater clears it.

A test should confirm that:
- the fragment resolves the same `BlogViewModel` instance across lazy accesses;
- both the initial load and a refresh trigger identical requests;
- the download path shows the dialog with the white-colored "下载中..." message.